The button content class LabeledButtonContent declares its styles and scope with opaque types (t4.q0_2 for text styles, g2_2 for the content scope). This makes the class hard to read and to use with other Compose code. Its signature should use the real Compose types, TextStyle and RowScope, so it matches the other button content classes in the package.

LabeledButtonContent holds a title, a title color, a title style, a subtitle and a subtitle style. It acts as a three-argument function taking a scope, the composer (s2.i0_2) and a changed mask. Today the two style properties are typed as t4.q0_2 and the scope is g2_2 from app.compose.util. These names are unclear, but the properties and callers probably use them as TextStyle and RowScope. I am moving ButtonContent, OutlinedButtonContent, TextButtonContent and ButtonLabelContent to androidx.compose.ui.text.TextStyle and RowScope. Leaving this one on the old names would make the family inconsistent and could break call sites that now pass the proper types.

This is a type rename only. The invoke body, the composer.V skip check on the changed bits, and s2.i0_2 and k2 all stay as they are. I replace the g2_2 import with RowScope and fully qualify TextStyle, as the sibling files do. Call sites that construct LabeledButtonContent still need a look to confirm they pass TextStyle values. A test should pin down that the class builds, can be passed where a RowScope content lambda is expected, and still renders both texts.